The renderers factory builds stock ExoPlayer audio sinks that carry no knowledge of the media session they belong to. When the factory's sinks are torn down on the recycle thread, each one is only reset rather than fully released. That can leave audio resources held after playback ends, and the success and failure counts logged afterwards do not reflect real releases. Sinks built by this factory should be tied to the factory's session id, and tearing them down should truly release them. That matters so sessions do not leak audio resources and health logging stays meaningful.

Right now `buildAudioSink` constructs a `DefaultAudioSink` from the context's audio capabilities, a `DefaultAudioProcessorChain`, the float-output and playback-params flags, and the offload flag turned into 1 or 0. It adds each sink to `createdSinks`. The release routine walks that list on the recycle thread and calls `reset()` on each sink inside a try/catch that counts successes and failures. The `sessionId` field is stored at construction, but it is never handed to the sinks, even though the class comment says they are tied to it.

There are two gaps. The sink type has no way to take the session id. And `reset()` returns the sink to a reusable state instead of letting go of what it holds, so the teardown path is misnamed by its own counters. I'm switching to `BayDefaultAudioSink`, which takes the session id as its first constructor argument. I'm also calling `release()` in the loop. I'd rather keep the existing processor chain and flags than reinvent sink construction. `BayDefaultAudioSink.DefaultAudioProcessorChain` replaces the stock chain so the types line up, and the offload int encoding stays the same.

The list type, the cast in the iterator loop and the import all have to move to the new class, and the header comment should name it. The new class has to exist with a constructor matching this argument order, a nested processor chain and a `release()` method. That part still needs checking on its side. A throwing `release()` must still count as a failure without stopping the other sinks from being released. With three sinks and one failing, the log should read 3 in total, 2 successes and 1 failure, as the comment describes. I should also look at whether anything reuses a sink after this teardown, since a released sink is probably not reusable the way a reset one was.

A test should build a few sinks through the factory and confirm each one carries the factory's session id. It should make one sink's release throw and check the counts. It should also confirm the list is empty afterwards, so a second teardown releases nothing.